The data binding classes, this bottom sheet binding among them, call into ViewDataBinding through names and argument orders it no longer exposes. They invoke short helpers named l and g, and they pass the constructor arguments in the order root, local field count, component. The classes therefore fail to compile against the current ViewDataBinding. Every binding class should use the supported entry points: the superclass constructor, the inflate helper and the bind helper, with arguments in the order each of those expects. Inflating or binding the sample question bottom sheet layout should then work the same as before.

LayoutSampleQuestionBottomsheetBinding currently passes (_root, 0, _bindingComponent) to its super constructor. Its deprecated inflate overloads go through ViewDataBinding.l, and its deprecated bind overload goes through ViewDataBinding.g(view, layoutId, component). The base class we compile against expects the component first in both the constructor and bind. Its inflate helper is named inflateInternal. The names l and g are unclear, and nothing should depend on them. The cause is a signature mismatch, not a logic bug, so the fix is mechanical. The constructor becomes super(_bindingComponent, _root, 0). Both inflate overloads call inflateInternal, and their arguments stay the same: inflater, layout id, root or null, attachToRoot or false, component. The deprecated bind becomes ViewDataBinding.bind(component, view, layoutId).

I am not adding a wrapper or adapter that keeps the old names working. That would hide the mismatch in every generated binding. The other binding classes in the project have the same problem and are getting the same rewrite: CellDefaultBinding, CellAnswerReaderBinding, CellAnswerAskerBinding, ShimmerSingleQuestionBinding and DialogReportQuestionV2Binding. They need to change together, or the build stays broken. The local field count must keep its current value in each class. Here it is 0, while CellAnswerReaderBinding uses 3 and CellAnswerAskerBinding uses 1. Only the argument order changes. Some classes call bind without the ViewDataBinding qualifier, and that form still resolves inherited static methods.

Edge cases: the null-parent inflate overload should still inflate detached, with attachToRoot false. The casts still assume the layout id matches the class. A test should inflate this bottom sheet and confirm that crossButtonIV, mainHeadingTV, previewSampleQuestionIV and tryNowCTATV are non-null. It should also call bind on an inflated root and check that it returns the same binding type without a ClassCastException.